The Page and Form constructors name their last integer argument inconsistently: elemIndex, myNo, aSid, voter0, xsid. The value is the sid handed through to the superclass. Readers should see one consistent name, sid, across all these generated form classes, so the parameter's meaning is obvious.

In Page__B30S09__sid25, both constructors take a trailing int called elemIndex. The String-name overload passes it into this(...) with a null name array and then sets this.name to a one-element array. The String[] overload passes it straight to super(formRoot, parentSection, name, elemIndex). Nothing in this class uses the value as an index. It only forwards it, and the class name itself carries a sid suffix, so elemIndex misleads. Sibling classes use myNo, aSid, voter0 and xsid for the same slot, which suggests the name drifted by accident rather than signalling different meanings.

The fix is a pure rename to sid in both overloads and in the this(...) and super(...) calls. There is no behaviour change. The attribute range comments, the delegation order and the slot comments stay as they are. The same rename is needed in the sibling pages sid20–sid24, Form__B1509, Page__B1109X__sid1, Page__B1145S__sid3 and Page__BFASTEIENDOMSOMUTLE__sid2. Callers are positional, so they need no changes. Compiling and running the existing construction paths is enough to show nothing shifted.